The user statistics transaction builds each row's organization name by asking the context manager's organization manager. That route is being retired across the codebase, and other reports already read organization data straight from the organization object. This transaction should do the same. The helpers that format dates, build the columns and collect the rows should also be reachable by other classes in the same package, so they can be tested or reused. Output should not change.

Right now collectStats walks the user list and fills each UserStatRow with an organization name. It gets that name from ctx.getContextManager().getOrganizationManager().getName(user.getOrganizationId()). The other reports being reworked in this pass, such as PeriodRatioReport, now load the organization through Organization2.load(cm, conn, id) and stop going through the organization manager. I'll follow that pattern. I load Organization2 with the context manager, ctx.getConnection() and the user's organization id, then call getName(). This keeps the transaction from depending on the manager accessor.

One edge case worries me. The old getName(id) may have returned something sensible for a missing or null organization id. Calling load(...).getName() would throw if load returns null, so I'd like to check how load behaves for users with no organization. It also probably costs one load per row, which is likely fine for a stats listing, but I'll keep it in mind.

I'm also dropping private from formatDateTime, buildColumns and collectStats so they have package visibility. That lets a same-package test or helper call them directly. A test should check that collectStats gives the same organization name as before for a normal user. It should also pin down what happens when a user's organization can't be found, and confirm that formatDateTime still honors the calendar from ctx.calendarFactory().